The Robolectric start-up test, which launches the activity named by the start.activity property (or a default), runs against an app that cannot reach its servers. Startup work that a real device performs through the manifest's startup provider never happens, so the launched screen is not exercised the way it is on a device. The test should start the app as a device would, with its initializers run and its network requests answered by a sample feed, trending topics and hosts. Only then does the smoke test reflect real behaviour.

Today the start test gets the Robolectric application context and builds an intent from the start.activity system property. Two things are missing. Robolectric does not create the manifest's androidx.startup InitializationProvider, so the app's initializers never run. Any request through the shared HTTP client also goes to real hosts that are unreachable in the test, so feed loading fails or stalls and the screen comes up empty.

TestApp in the test sources is gaining a serveLocally(MockWebServer) helper. It starts the app with HttpClientInitializer and rebuilds the shared client with an interceptor that rewrites each request's scheme, host and port to the local server. I'll reuse that rather than stub individual clients. Afterwards I call Robolectric.setupContentProvider(InitializationProvider.class), so the remaining initializers run the way the platform would run them. This mirrors what NewsApplicationTest does, so both tests follow one approach.

The server needs a dispatcher that answers by path. Paths containing "trending" get a JSON body with an empty trending_topics array. Paths containing "hosts" get an empty body. Everything else gets a small RSS 2.0 feed with two items. The feed items carry pubDate set to the time the class loads, formatted in RFC-822 style with Locale.US. That way any recency filter still keeps them. The locale matters because a default-locale format could produce day and month names the feed parser rejects. The test should still launch the chosen activity without errors, now with real initialization and with content served.